The payload buffers for durable and session authentication tokens are sized with bare numbers that are repeated in both the signing and the verifying method of each class. If one copy changes and the other does not, signature checks fail. The buffer size should come from one named definition per token type, kept next to the field offsets.

Right now `DurableAuthenticationToken` allocates a literal 24-byte array in both `getPayload` and `calculatePayload` and writes three longs at `TOKEN_PRINCIPAL_ID_INDEX`, `TOKEN_EXPIRATION_INDEX` and `TOKEN_IDENTIFIER_INDEX`. `SessionAuthenticationToken` does the same with 16 bytes and two longs. The offsets are already named constants, but the lengths are not. Adding or moving a field would mean finding every literal by hand. Missing one makes the signed payload differ from the verified one, and the signature check fails.

I will replace each literal with a `TOKEN_PAYLOAD_LENGTH` constant and leave the write sequence unchanged. Deriving the length from the largest index plus eight is possible but harder to read. A shared payload builder would be a larger refactor than this needs. The value has to stay 24 for durable and 16 for session, otherwise tokens signed under the existing layout stop verifying. I still need to check where `TOKEN_PAYLOAD_LENGTH` is defined and what it resolves to in each class. If it lives once in `AuthenticationToken`, both token types would probably get the same size, and the session payload would change. Tests should check that each payload has the expected length, that `getPayload` matches `calculatePayload` for the same values, and that previously issued tokens still verify.